The phone-state receiver test syncs the first ended call before the second call even starts. Because of that, it never checks what happens when an earlier finished call is still unsent as a later call ends. The test should leave both ended calls pending at the moment the phone goes idle. It should confirm each one keeps its own dataset and duration, and that each is posted to the site exactly once. The small sleep helper wrapping Thread.sleep can also go.

Right now the test inserts call "10", ends it with a 30-second duration, and calls Utilities.syncCall(app). It then polls up to 50 times at 100 ms each until getEndedUnsentCalls is empty. Only after that does it insert call "77" and drive the phone through OFFHOOK and IDLE. So when it asserts that exactly one ended unsent call exists, with dataset "77" and duration 125, it is only testing the easy path. The name "sends each call once" promises more than that. The overlap case is the one that matters: an earlier call has not been pushed yet when the next one ends. In that case the receiver must not overwrite, drop or re-send the earlier record.

I want to drop the early sync and its polling loop, so call "10" stays unsent. After IDLE, I'll assert the ended list holds "10" and "77" in that order, with durations 30 and 125. This assumes getEndedUnsentCalls returns rows in insertion order, which probably holds but is worth checking. Comparing the values as lists gives one readable failure message instead of several separate asserts.

Everything after that stays as it is. The test idles the main looper for 10 seconds, polls until nothing is unsent, and calls syncCall once more. Then it checks that the site saw exactly two POSTs, one per call, with no duplicates from the extra sync. The waitFor helper only wraps Thread.sleep, so I'll inline the two remaining sleeps and delete it.